The mud mob entity classes have drifted into several different ways of writing the same things, and the mud wheezer is one of the untidier ones. It wires its retaliation goal with a needless empty class array and extra parentheses. It spells out the full package of the sound type on its sound overrides. It also carries an unused import and a local variable in its tick update that nothing reads. I'd like it cleaned up to match the other mud mobs, without changing how the mob behaves or sounds, so the family reads consistently and is easier to maintain.

In the entity's goal registration, retaliation is added to the target selector at priority 2. It is built as a HurtByTargetGoal given `this` plus an explicit `new Class[0]`, wrapped in parentheses, then chained into func_220794_a with the runtime class. The ambient, hurt and death sound overrides declare their return type as net.minecraft.util.SoundEvent in full. The tick update reads x, y and z into locals and also assigns `Entity entity = this`. The import of net.minecraft.entity.Entity appears to exist only for that local.

None of this is a bug; it is noise. The HurtByTargetGoal constructor takes its ignore-classes as varargs, so passing nothing is the same as passing an empty array. The parentheses around the `new` expression do nothing either. I'll write it as `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, the same form I'm settling on for the spitter, beast, mudloid, mudling and lurker. func_220794_a also takes varargs, so a single class argument behaves the same as a one-element array. The priority, the `this` argument and the `this.getClass()` argument to func_220794_a all stay as they are, so the mob still retaliates and still calls in others of its own class. For the sound overrides I'll use the short name SoundEvent. I'm leaving the casts in the return statements alone, because they only affect readability, not behaviour.

A few things need checking before this compiles. The short SoundEvent name only works if net.minecraft.util.SoundEvent is already imported in this file; probably it is, but I need to confirm that and add the import if not. Removing the `entity` local is only safe if nothing later in the tick update reads it, for example a "entity" key put into the procedure's dependency map. The comment there lists only "world", "x", "y" and "z", but I need to check the code itself. Dropping the Entity import likewise requires that no other spot in the file names the Entity type.

Since this is behaviour-preserving, the main check is that the project still builds. After that, a quick in-game check should pin down that a hit wheezer still turns on its attacker and nearby wheezers join in. It should also confirm the husk ambient, hurt and death sounds still play, and that MudWheezerOnEntityTickUpdateProcedure still runs every tick with its coordinates.